When an activity and its fragments share one view model and each screen hooks it up for loading and toast feedback, attaching the second screen fails instead of working. Every screen should be able to observe the shared view model, with each toast still shown once.

The loading observer captures `activity`, so each call creates a fresh lambda instance. The toast lambda probably captures nothing, since it only uses its `message` argument and `showToast`, which is likely static. A non-capturing Java lambda can be handed out as one cached instance. When a second screen observes the same view model under another lifecycle, `viewModel.toast.observe` would then get the same observer object with a different owner, and LiveData rejects that with an exception. I'd confirm that `showToast` is static before relying on this.

The fix is to pass an anonymous `Observer<BaseViewModel.ToastMessage>`, which always makes a new instance per call. I'll leave a comment so nobody turns it back into a lambda. `message.take()` already keeps a toast from showing twice when several screens observe it. A test should observe one view model under two lifecycle owners, check that no exception is thrown, and check that a posted toast is shown exactly once.